Fetching a page of calls without a `before` or `after` bound sends the literal text "null" as that query value. The server cannot read this. An absent bound should be sent as an empty value. The callback should also deliver calls as `VoypCall` objects, the app's call model.

In `CallsRequestListener.onComplete`, the URL comes from Kotlin string templates like `before=$before`. When `before` or `after` is a nullable `Long` holding null, the template writes "null" into the query, so a first-page request asks the server for calls before "null". I want each missing bound to go in as an empty value, using `?: ""` in the template. I keep the parameter in the query rather than dropping it, because then the query has the same shape every time. I am assuming the server probably treats an empty value as no bound, and that still needs checking on the server side. `limit` stays at 50.

While here, I am switching to the `serverUrl` property that now replaces `VoypClient.getServerUrl()`. I am also changing the listener type from `CallEvent` to `VoypCall`, to match the new response handler, which decodes a `VoypCallsRequest`. Callers of this listener probably need their lambda types updated. A test should check the built URL for a null `before` with a set `after`, for the reverse, and for both null, and confirm no "null" text appears.